The network callback interface in com.zomato.commons.network is now called ResponseCallback, no longer NetworkCallback. Every caller, implementer and test still refers to the old name and must be moved to the new one so the project compiles and the naming stays consistent.

The interface is renamed, but many places still import com.zomato.commons.network.NetworkCallback. These include NetworkActionUtils.performApiCall's callback parameter and its WeakReference, TriggerNetworkCallCallback's fields, PaymentsApiCaller's null WeakReference and its comment, the dining prefetch callback, the form and bottom-sheet view models, ConfirmLocationRepo, and NetworkActionUtilsTest's anonymous object passed to performApiCall. Each of these, apart from the comment, breaks as soon as the old name is gone. One option is a deprecated typealias that keeps the old name alive. I'd rather not: a rename exists so the old name stops being used, and a leftover alias lets it creep back.

The onSuccess and onFailure signatures stay as they are, so only imports, supertypes, parameter and property types, generic type arguments and one comment change. No behaviour changes. In the test, I only swap the import and the object's supertype. It should still check that a successful response lands in body and that a failure sets failed. I'll also search the whole project for any remaining reference to NetworkCallback, including comments.